Times in exported records come out wrong. Afternoon times print on a 12-hour clock with no AM/PM, so 13:00 appears as 01:00:00. The time-zone helper returns a full date-and-time stamp, not a zone. Exports need correct 24-hour times and an actual zone.

In DmtUtils, getTimeString formats with "hh:mm:ss". "hh" is the 12-hour hour field, and the pattern has no AM/PM marker, so any afternoon time collapses onto its morning twin. The fix is "HH", the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but a 24-hour value is what a CSV column wants. getTimeZone has a different problem: its pattern is "yyyy-MM-dd_hhmmss", a filename-style timestamp, so the name is wrong, though the javadoc's "formatted timestamp string" matches it. Formatting with "z" returns the zone abbreviation, and I'll change the @return text to match.

The legacy record writer calls getTimeString for the "end" column, so I'll guard a null end time there and write an empty field. That writer also walks headerMap.keySet() in HashMap order, so I'll sort columns by their stored index to keep the header order. Tests should check that 13:00 gives "13:00:00" and 00:30 gives "00:30:00", that getTimeZone returns a zone string, and that a null end time yields an empty field.